When loading the next page of a light QA detail fails in transit, no reply comes back and the detail screen never learns of the failure, so it can wait on the next page forever. The screen should hear about the failure and keep working, even with no reply to read paging data from.

Today the handler passes a get-detail result on only when the response is a LightQARspGetDetail, so a failed transport with a null response is dropped silently. The handler side will let a null response through so the failure still reaches listeners. Once it does, the LightQAHandler$GetDetailEvent constructor would crash, because it reads detail.isEnd and detail.next without checking for null. I guard the copy: when detail is null, isEnd and next keep their field defaults. I don't add a second constructor or make the handler build a dummy reply. One constructor that tolerates null keeps every caller the same, and it keeps the paging fields tied to what the server actually sent. The class comment should say that the fields come from the reply only when there is one.

What the default values mean for paging still needs a look. A false isEnd with a null next probably lets the screen retry from the same spot, but I should check how listeners read these fields. The test changes: the server now fails the next-page request once at the transport level (Server.fail with CODE_SERVER_ERROR) instead of answering with ERR_NOT_FOUND. The test should check that the detail screen gets the failure and can still load later pages, not just that nothing crashes.